The settings screen no longer builds against the reworked networking library and the reworked Services entry points. The old file downloader, the loading dialog and several Services accessors it relied on have been renamed or replaced. Settings has to keep working as before: guest users see no logout button, the version and sleep-timer text show, "check update" shows a busy indicator and then offers a new version, and the APK downloads and opens the installer. Download failures should still show their error text. Users should notice no difference.

Today ActivitySetting reaches everything through the old names. It takes the account and sleep timer from Services.account() and Services.playTimer(). It starts an update check through Services.requestHub().checkUpdate(this) and shows LoadingDialog while that runs. It builds the APK save path from Services.pathManager().getDownloadDir() and gets its client from Services.networkClient(). It downloads with a FileDownloader and handles the result in onDownloadComplete, reading request.result.errorMessage(). The library and Services have moved on, so none of these references resolve any more. The screen has to follow the new names. Its behaviour should stay the same.

The downloader is now cn.cydevex.net.DownloadTask, and its listener interface is DownloadTask.ProgressListener. The completion callback is onResponse(BaseRequest), and the error text comes from result.getErrorMsg(). The new AudioDownloadTask uses exactly these: the same constructor, setProgressListener, and onResponse clearing its request field. I'll match that pattern instead of wrapping the old names in an adapter. An adapter would leave two vocabularies around, and the rest of the code is already moving to the new one. The loading indicator becomes cn.cydevex.ui.widget.ProgressHud with the same show(this) and dismiss(this) pairing, so the app-local LoadingDialog import goes away.

For Services I switch to the getter-style accessors. The account now comes from getAlbumDao() and the timer from getPlayTimer(), which is also used when initData calls onRemainingChanged. The update check goes through getAudioDao(), the download directory through getFavorDao(), and the client through getPushClient(), the same client AudioDownloadTask uses. Some of these names are unclear for what they return. Before relying on them I need to confirm that getAlbumDao() yields something with isGuest() that fits the userAccount field, and that getFavorDao() exposes getDownloadDir(). The APK path is still built by appending "kuaiting.apk" to that directory, both in downloadApk and in onResponse, so the two must agree. I also need to check whether constructing the new DownloadTask is enough to start it. AudioDownloadTask calls start() explicitly.

initData loses its private modifier and becomes package-private. That probably lets code in the same package, or a test, refresh the screen directly. Nothing else about it changes: it still hides logout for guests, sets the "V" version text and shows the remaining timer time.

The apkDownloader field is still the in-progress flag. The check-update click returns early with the "正在下载" toast while it is non-null, and onResponse sets it back to null before branching. I keep that order so a failed download doesn't block later attempts. ProgressHud.dismiss must run at the top of onVersionChecked on both the success and failure paths, or the indicator would stay on screen. Other activities, ActivityPlay for one, are moving to the same onResponse and DownloadTask names, so the whole project has to be converted together.

A test should pin down a few things. Tapping check update while a download is pending only toasts and does not call checkUpdate. A check shows the HUD and the version callback dismisses it. A successful onResponse clears apkDownloader and fires an ACTION_VIEW intent for the package-archive type at the download-dir path. A failed onResponse clears it too and toasts the result's getErrorMsg() text. Another test should cover that guests see no logout button after initData.